The plan and post list layouts keep their adapters in fields called adapter3 and adapter2. These numbered names say nothing about what the adapters hold, and callbacks that reach into the layouts read poorly. I want each field named after the adapter it holds, with behaviour unchanged.

PlanListLay holds a PlanAdapter in the package-visible field adapter3, and PostListLay holds a TrendsAdapter in adapter2. Callbacks such as PlanMonthCallback, RecentPlanCallback and PostListLoadCallback reach into these fields directly to toggle footer visibility, set the start time from planTime.sys_time, or copy current items. The numeric suffixes carry no meaning. I rename them to planAdapter and trendsAdapter, after the types they hold. I keep them as plain fields and add no accessors. Adding accessors would change the API shape across several classes for what is only a naming cleanup.

Because the fields are package-private, every reference in the same package has to move together. That covers onStart's footer hiding, the sys_time handoff, the item copy in the recent-plan path, resetViewState, the last-plan lookup, updateData, and the post callbacks. Other classes in the package probably use these fields too and still need a search. No logic changes, so no new test is needed. A compile plus the existing list-load behaviour (footer hidden on first load, shown after data arrives) confirms nothing was missed.